The Qiniu form uploader calls `MediaType.b(...)` and `.b(long)` on the upload Observable. These names are unclear and do not match the public OkHttp and RxJava APIs, so the upload path probably does not build against those libraries, and no one can tell what it does. The form upload should send the file as "application/octet-stream" and give up after `timeoutSeconds` seconds.

In `QiniuFormUploader`, the file body goes into a `CountingRequestBody`, which posts an `UploadProgressEvent` on `UploadBus`. Its media type comes from `MediaType.b("application/octet-stream")`. The multipart call through `api.uploadMultipart` is composed with `UploadTransformer` and then passed to `.b((long) timeoutSeconds)`. Neither call is a named OkHttp or RxJava operation I can rely on. The intent is plain from the arguments: parse a content-type string, then bound the upload by a number of seconds. So I'll use `MediaType.parse` and `Observable.timeout`.

`timeout` needs a time unit. The existing call passes only a long, so I'll pass `TimeUnit.SECONDS` explicitly, which means importing `java.util.concurrent.TimeUnit`. Otherwise `timeoutSeconds` could be read in some other unit. The timeout stays after the `UploadTransformer` compose, so the bound covers the whole transformed stream.

`QiniuResumeUploader` has the same problem with `.b`, `.c` and `.d` standing in for `subscribeOn`, `doOnCompleted`, `retry`, `flatMap`, `filter` and `first`. I'll fix it in the same pass. The other affected files still need checking.

A test should pin down two things. First, a form upload that never responds errors with a timeout after roughly `timeoutSeconds`, which is easiest to check with a test scheduler if the timeout can be given one. Second, the request part carries the octet-stream content type.